The icon edit fragment no longer builds against the project's generated data-binding classes, which now live under the app's databinding package. It is also awkward to use from Java callers. It should compile, let Java code read and set its icon config directly, and accept any list of pack entries.

IconEditFragment imports its binding from an old package, app.binding.IconEditFragmentBinding. The module's binder mapper now builds IconEditFragmentBinding from the com.welrovan.plauncher.databinding package, so the import has to point there. Sibling classes such as DecorationListAdapter are being moved over the same way. iconConfig is a plain Kotlin property, so Java callers have to go through a getter and setter. Marking it @JvmField exposes it as a field, which fits how the Java-side code probably touches it. Whether any Java code still calls getIconConfig needs a look.

updateItems takes an ArrayList, which forces callers to copy a List just to pass it, for example one built from the icon pack's maps. Widening the parameter to List is enough, since the body only clears items and then calls addAll. The existing caveat still holds: passing items itself empties it. A test should check that updateItems with a read-only list replaces the contents in order, and that the fragment inflates with the relocated binding.